The enemy mark over outpost enemies is broken: the player renderer asks the region code whether the local player is in an outpost zone through a call that doesn't match how the rest of the client queries zones. Marks should again appear over living outpost enemies while the player stands in an outpost zone.

Right now the renderer draws the mark only when all three conditions hold: the entity is an OutpostEnemy, its health is above 0.0F, and RegionMod.isInZoneOfType(player, ZoneType2.OUTPOST) returns true. It uses outpostBossMark.png for bosses and enemyMark.png for everyone else. The rest of the client checks zones differently. InventoryScreen, for example, calls RegionMod.isInSavezone(game.player, ZoneType2.SAVEZONE), which takes the zone type as an argument. So the fix is to route this check through isInSavezone with ZoneType2.OUTPOST and keep the other conditions and the icon choice exactly as they are.

I could add an isInZoneOfType wrapper back instead, but that would leave two entry points for the same query. Despite its name, isInSavezone takes the zone type. I still need to confirm it really checks the type I pass in and isn't hardwired to safe zones; otherwise outpost marks would quietly never show. A test should cover four cases: a living OutpostEnemy inside an outpost zone gets marked, one outside gets no mark, a dead one gets no mark, and a boss gets the boss icon.